In BackupConnection's doInBackground, each error path copies its status text into a throwaway mLogMessage variable and then into messageStatus before returning it. Simplify this so the method reads plainly, while returning exactly the same status strings (or null) as it does today.

Right now doInBackground declares mLogMessage as an empty string. On every failure path it assigns the message text to mLogMessage and copies it into messageStatus. When the socket is not connected or is closed, it then returns messageStatus. When an exception is caught, it falls through to the final return. mLogMessage is never logged or read anywhere else, so it is pure indirection. I'll have the two early branches return their literal strings directly. In the catch block I'll assign the composed exception message straight to messageStatus. The final return stays where it is.

Behaviour must not change. A null socket still sends nothing and returns null. A successful write still returns null. Each failure returns the same text as before. A test should pin those cases: the not-connected message, the closed message, the exception message containing e.getMessage(), and null for both success and a null socket.